In the section list screen, the network-error toast is shown with a bare `0` for its duration. Nobody reading the code can tell what that means. The toast should keep its short duration, but the call should state that intent plainly so later edits don't change it by accident.

When the observed state `isError` is true, the section list calls `ToastUtils.showToast(context, getString(R.string.net_error_tip), 0)` and then tells `refreshContainer` to show the error state and finish refreshing. The third argument is a magic number. It probably maps to Android's short toast duration, since `Toast.LENGTH_SHORT` is 0, but readers have to infer that. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead. That keeps the value identical, so the behaviour doesn't change.

I'm not adding a wrapper or a new overload to `ToastUtils`. The platform constant already exists and says exactly what's meant. Other callers of `ToastUtils.showToast` may use literals too, and they're worth a look, but this change stays scoped to this call. There's no new logic to cover with a test. At most, a test could check that the error branch still shows a short toast and still calls `showError(false, true)` and `finishRefresh()`.